The alchemical armor pieces, the alchemical hoe, and the creative tab icon carry leftover noise that makes the code harder to read and draws compiler and IDE warnings. Each armor tick handler works out integer x, y and z coordinates from the player's position and never uses them. The armor material creation casts a value to SoundEvent even though it already has that type. The tab icon wraps a literal 1 in an int cast. I want this dead code and these redundant casts cleaned up without changing any in-game behaviour.

Right now every onArmorTick override in the armor element (HEAD, CHEST, LEGS, FEET) casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them in x, y and z. After that it builds a HashMap of dependencies keyed by "entity" and hands it to the procedure. Inside these methods x, y and z are never read. The procedure gets only the map, so the coordinates never reach it. The hoe's func_77622_d has the same three unused locals after its super call. The armor material also passes SoundEvent.field_187505_a.func_82594_a(...) through a (SoundEvent) cast. That cast is probably redundant, given what the registry lookup returns, but I should confirm the return type before I drop it. The tab's func_78016_d builds its ItemStack with (int) (1).

The cause is simple. A generic template emitted position locals and defensive casts whether or not the body needed them. The fix is to delete the unused locals and strip the casts. I could rename the variables or suppress the warnings instead, but that keeps dead reads in a per-tick path for no benefit. The reads are cheap field accesses with no side effects, so removing them cannot change behaviour. I keep the inner blocks and the dependency maps exactly as they are, because the procedures look up "entity" and "itemstack" by key. The helmet still calls super.onArmorTick while the other three pieces still skip it. That asymmetry is outside this cleanup, so I leave it alone. The material keeps the same name, durability, reduction array {6, 18, 15, 6}, enchantability 27, and toughness 1f. Only the cast goes.

The edge cases to check are a procedure that might expect x, y or z in its map, and a sound lookup whose static type is not SoundEvent. The dependency maps never contained the coordinates, so the first case cannot break. For the second, if func_82594_a returns a static type other than SoundEvent, removing the cast would fail to compile. That gets caught immediately, and I would restore the cast in that case. Other generated elements probably share the same pattern and need the same sweep.

No behaviour should change, so a test only needs to pin that down. The mod must still compile, the tab must still show the philosopher's stone icon as a single item, each armor piece must still fire its procedure every tick with the wearing player under "entity", and the hoe's creation callback must still run its procedure.